The date-picker listener in the articles screen no longer compiles against the code around it. The dialog's callback interface, the activity's news-scheduling method and the articles layout's container binding have all changed. The listener needs to follow them again, with the same behaviour, so the project builds.

Today DateSelectListener implements DateSpinnerDialog.OnDateSelectedListener by overriding onMonthSelected. In mode 0 it looks up the chosen date in dateList. If the date is found, it calls scheduleNewsCheck with the index, the parsed date and true. If not, it shows a "Could not load news for selected date" Snackbar anchored on binding.contentLayout.container. Those three names probably no longer match their definitions. The dialog interface's callback should now be onDateSelected, the activity's method should be schedule, and the articles binding should expose articleContainer directly. I still need to check all three against the project.

The smallest fix is to rename the override and update the two call sites while keeping the arguments and logic as they are. I could add adapters or aliases in the activity instead, but that would keep stale names alive for no reason. The mode 1 branch and the index lookup stay as they are. A test should select a date that is in dateList and check that schedule receives that index. It should also select a missing date and check that the Snackbar shows on articleContainer.